In the daily schedule list, a row with no model or no program name leaves its views as they were. A recycled row therefore keeps showing the previous row's name, time, presence and rest time. Such rows should appear empty.

Right now `bind()` in `DayScheduleVH` only writes to its views when `weeklyDaysViewModel`, its weekly model and its program name are all non-null. Otherwise it does nothing. RecyclerView reuses holders, so an incomplete row inherits whatever the holder last displayed. That includes the rest-time text and the divider, which the full branch can make visible. The comment above the check even describes this stale-text behaviour.

I'll add an else branch that resets every view the full branch can touch. `txtScheduleName`, `txtTime` and `txtPresense` get null text, which clears them. `txtRestTime` and `vvDivider` become GONE, because a blank row should not show a divider or a rest-time slot.

I could instead null-check each field separately. That would still let stale values survive whenever one field is missing. Treating the whole row as empty matches the existing single guard.

The comment needs rewording to match. Other view holders probably share this pattern and are worth a look.

A test should bind a holder to a full row, rebind it to a row with a null program name, and check that the texts are empty and that rest time and divider are GONE.